Two Robolectric test classes each seed the results database by hand. The result-list test and the practice-sets test both build a question map, wrap a ResultRepository save in runBlocking, and construct a ResultModel inline. The two copies have already drifted: one takes the first question of each course, the other takes six per course. Each class also needs its own application handle and coroutine imports just for this. I want every test to seed a stored result the same way, in one line, through the app's real repository. Tests should say only what matters to them: the score and the test index.

Right now ResultListTest keeps a private `app` from RuntimeEnvironment. Its newest-first listing test builds a HashMap of the first question from each of `categories`. It then calls ResultRepository(app).saveResult twice inside runBlocking, with scores 5 and 2 and test indices -1 and 1. PracticeSetsTest does nearly the same thing inline, but flattens six questions per course into its map. That second test's stored result only has to show that a stored mock test with testIndex -1 neither crashes nor counts toward unlocking. So the question content is incidental in both places. The duplication exists only because nobody gave the tests a shared helper.

AppDriver already holds `categories` and `storedResults()`, which reads results back, so the write side belongs there too. I'll add a function taking score and testIndex. It runs the save in runBlocking so tests stay synchronous, and it uses the first question of each course, which matches the result-list test as it stands. The unlock test also keeps passing the same score, 6, so only the question set changes for it. Whether that test still behaves the same with the smaller set needs a look. It probably does, since its point is the -1 index, but I'm not certain of that. I'd rather not add a parameter for the question set until some test actually needs a different one.

After the move, ResultListTest no longer needs runBlocking, categories, ResultModel, ResultRepository, RuntimeEnvironment or its `app` field. PracticeSetsTest drops runBlocking, ResultModel and ResultRepository. It keeps `categories` because it uses it elsewhere, and I need to check whether it still uses its own `app`. The tests should still pin down the same things as before: newest first, the counts shown, a tap opening the analysis, and the mock test not unlocking set two.